The playback fragments are full of redundant casts: values already typed as strings are cast to String again, and a plain null is cast to Object. The IDE and lint flag each one, and the noise hides real warnings. The casts should go in the playback main fragment and its sibling fragments, with no change in behaviour. The date and title handed to the time list, the SD-card status messages and the cleanup in onDestroy must all work as they do today.

In PlaybackMainFragment, values read from `ret` are cast to String before use. That happens when parsing "recycle" for the SDCARDFULLSTATUS message and when building the "date" and "title" arguments from year, month and day. onDestroy also calls `setData("playbacksettingstatus", (Object) null)`. `ret` is probably declared with String values, so `ret.get` already returns a String and the casts do nothing. In PlaybackClipFragment, `getArguments().getString("title")` already returns String, so that cast is redundant too. I'll drop the casts and leave the logic alone rather than restructure anything.

Before dropping the casts I need to confirm `ret`'s declared type everywhere it is used. If it were a raw map or had Object values, `Integer.parseInt(ret.get(...))` would not compile. The concatenation also depends on that type: with String operands, `+` builds the same "yyyymmdd" and "yyyy-mm-dd" strings as before, and a missing key still becomes "null" either way. The null argument to setData needs a check. If setData is overloaded, the (Object) cast may be choosing which overload runs, and removing it could make the call ambiguous or pick a different one. So I'll look at setData's signatures before removing that cast. Other playback files probably have the same pattern and should get the same treatment. A test should check that the date and title arguments passed to PlaybackTimeListFragment come out as exactly the same strings as before, and that onDestroy still clears the "playbacksettingstatus" entry.